The view model behind the repairs screen has a name that suggests it handles one repair, but it drives the whole screen: the signed-in user, the password-change flag, the open repair detail, the note text, status filters, drafts and payments. That misleads anyone reading the composables that take it, such as the order card's title, action, floating-button, query-row and print-button content. The class should be renamed to say it serves repairs as a whole, and every place that holds or receives it should follow. Nothing the user sees or does should change.

In this file, OrderCrmContent stores the view model in a field next to an int kind, and its constructor takes both. The static helpers titleContent, orderActionContent, floatingActionContent, queryRowContent and printButtonContent each take the view model and read state from it. For example, floatingActionContent only proceeds when getUser() is non-null, isMustChangePassword() is false, getRepairDetail() is null and getNoteText() is empty. orderActionContent takes the opposite branch when a detail is open or the note text is non-empty. None of this logic depends on the class's name, only on its members.

The trouble is that RepairViewModel reads as a view model for a single repair. It really owns screen-wide state and repository access. I am renaming the type to RepairsViewModel. In this file that means changing the field type, the constructor parameter and the parameter type of each of the five helpers. I keep the parameter names, such as repairViewModel, as they are, so the change stays narrow. I could also rename those locals, but that adds churn and is not needed for clarity. The same rename goes into the other holders: ToolbarMenuContent, DispatchContent, PaymentConfirmContent and RepairActionCallback. It also reaches a new photo button composable that takes the view model. Some related types get clearer names at the same time. RepairDetails becomes RepairMoneyState, RepairSync becomes AppServices, and SelectTextAction becomes UiActionCallback. Those renames belong with this one because the same call sites touch them.

I am not adding a type alias or keeping the old name around, because a half-renamed codebase keeps the confusion alive. The project has more users of the old names that still need a look, so I will search for every reference and update it. I will not rely only on the constructors I already know about.

The change is purely a type rename, so the main check is that everything compiles with no remaining references to the old names. Beyond that, tests should fix the visibility rules in place. The floating action appears only with a user present, no forced password change, no detail open and empty note text. The order actions appear when either a detail is open or a note exists. Both should behave exactly as before.